The code returns its unit result through an unclear type, `kf.A_2.a`, when Kotlin's own `kotlin.Unit.INSTANCE` is meant. Readers can't tell what it means, and it doesn't line up with the standard library. All returns and locals of this kind should use `kotlin.Unit`, and behaviour should not change.

Right now SavedStateWriter imports `kf.A_2`. Its `f` method binds `A_2.a` to a local, passes it to `r`, and returns it. The body that writes `state` into `savedStateHandle` under the "state" key also ends by returning `A_2.a`. The value is really just Kotlin's `Unit`, and `kotlin.Unit.INSTANCE` says that directly. I'll swap the import and the three uses here. The "state" key and the write into the saved-state handle stay exactly as they are.

The same pattern shows up in many other places: SelectedStateSync, PaymentOptionUpdate, the composable lambdas, LoadingButton content, FunctionDispatcher, and others. I'll convert all of them together so no file is left using the old name. After that I still need to search for any remaining `kf.A_2` use, including identity comparisons against it, and check whether `kf.A_2` can be deleted. A test should confirm that these functions still return a unit value and that the saved-state write still lands under "state".